In NativeInterfaceImpl, several methods use a local variable named just `f` for unrelated things. One is the logcat file being collected for feedback. Others are the current channel id in the cloud-config checks that decide whether sharing and screenshots are allowed. The bare name makes these methods harder to read and review, especially the channel checks. I want those locals to have names that say what they hold, with no change in behaviour.

Right now the logcat helper declares `File f = null`. When a context is available it builds the logcat path under the channel log directory and assigns the file to `f` if it exists, then returns `f`. That path returns null when the context is null or the file is missing. In the two cloud-config checks, the share one and the "CMCF SCREEN SHOT" one, `String f = getChannelId()` is compared against each `#`-separated value split out of the config result. A match returns false. The surrounding comments speak of channel ids, but the name doesn't tell the reader that `f` is a channel id. I'll rename these to `logcatFile` and `channelId`. The log messages still print "f = " plus the matched value. I'm leaving those strings alone so log output stays identical and nothing filtering on it breaks.

This is purely a local rename, so no callers, signatures or other files need to change. The only risk is shadowing or clashing with an existing field or local named `logcatFile` or `channelId` in those scopes, which still needs a look. The compiler would catch a duplicate local, but a field with the same name would just be shadowed quietly. Existing tests, if any, should stay green. A useful pin would check that a listed channel id makes the share and screenshot checks return false, and that the logcat helper still returns null when no context is available.